On the FAQ screen, if the FAQ data fails to load, either because of a network error or because the response cannot be parsed, the list just stays empty with no message. Users can't tell a failure from an empty FAQ. They should get a short on-screen notice explaining that loading failed.

Right now FAQActivity makes a Volley request. On success it parses a JSON array into the description list and only then attaches FAQAdapter to binding.listview. If parsing throws a JSONException, the code just prints the stack trace. The ErrorListener only dismisses customProgress. In both cases the screen is left blank, and the existing comment even admits that no message is shown. The simplest fix that fits this code is a short Toast in each failure path, using the context the listeners already have.

For the JSON failure I'll show a generic "Something went wrong". For the Volley error I'll show the error itself, concatenated into a string, since that distinguishes timeouts from connection problems without extra mapping. I'll update the comment so it describes the new behavior. A test should check that a malformed response and a network error each produce a toast and leave no adapter set.